The comments in the shipment fragment's activity-result handling and its launch methods mention raw request codes (14, 15, 22) while the code itself uses named constants. Anyone reading them has to look up which number matches which constant, and the numbers can silently go stale if the constant values ever change. The comments should refer to the same names the code uses, without changing behaviour.

Right now onActivityResult compares requestCode against Constanta.CREATE_SHIPMENT, LINKED_SHIPMENT and LOAD_TRANSPORT, but the comment above it says "Request codes 14, 15 and 22". shipmentOnProgress says "Result code 15" and loadToTransporter says "Result code 22", even though both pass the named constants to startActivityForResult. Those comments also wrongly call request codes "result codes". The fix is to name the constants in the comments instead of the numbers. That keeps each comment next to the identifier it describes and stays correct if the values in Constanta change. I'm not adding new constants or touching any logic.

One number stays: code 26, used by the multi-loading, transfer, checklist and assigned-shipment screens. It is not handled in this fragment, and I'm not sure a named constant exists for it. Before naming it I would have to check Constanta, so I'll leave it as a number rather than guess. The onActivityResult comment needs rewrapping because the constant names are longer than the numbers. Only comments change, so there is no runtime behaviour to test. Building the project is enough to confirm nothing broke.